The provider for the analytics Tracker depends on a provider interface and a null-check helper with the unclear names crm and cro, and its accessor is called a(). It should use Dagger's standard Factory contract and null check instead. Then it matches the other module factories and can be read and wired like ordinary Dagger code.

Right now TrackerFactory implements crm<Tracker>, and its entry point is a(). That calls provideTracker(), which wraps module.getTracker() in cro.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names crm and cro tell a reader nothing, and the sibling factories for Gson, Realm, Handler, ExecutorService and others are moving to dagger.internal.Factory and Preconditions.checkNotNull in the same step. I could leave the helper in place and only rename it, but Dagger already provides this exact contract, so I use Factory<Tracker> and its get() method, and switch create() to return Factory<Tracker>.

Behaviour should stay the same: each call still goes to AppModule for a tracker, and a null result still fails with the same message. Anything that calls a() on these factories has to change to get(), so those callers still need a look. A test should check that get() hands back the module's tracker and that a null from getTracker() throws with that message. The class comment still says a(), and I should update it to get().